When the user navigates back in the payment browser, the toolbar title sometimes shows the wrong page's title, or the app crashes when the title history is shorter than expected. Also, a page that reposts a form should simply be resent without conflicting responses to the WebView. Both should behave correctly.

In the back-navigation handler, once the SDK is at least minSdkForHistory and historyIndex is positive, the code clamps historyIndex when it exceeds titleHistory's size by setting it to size minus steps. It then reads the title at historyIndex minus steps. That subtracts steps twice on the clamped path, and even unclamped it uses steps as an offset into a list indexed by historyIndex. With steps greater than one this lands on the wrong entry or goes negative. I want the clamp to be exactly titleHistory.size() and the lookup to be the entry just before historyIndex, so index minus one. That is always in range given historyIndex > 0 and the clamp.

In onFormResubmission we already call resend.sendToTarget() by design, then call super. The base WebViewClient probably answers with dontResend, so both messages reach the WebView. I drop the super call so only resend is sent. A test should check that the title after going back, including the clamped case, is the one just before historyIndex, and that form resubmission sends only resend.